The mob and projectile classes are full of casts that do nothing. Entity type builder results are cast to the raw `EntityType`. Sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent`, which they already are. Arithmetic values are cast to a type they already have or would widen to anyway. The raw casts also drop generic type information and cause unchecked or redundant-cast warnings that bury real ones. Please clean these up in the Entzila entity and its sibling entity classes. Behaviour must stay exactly the same: same registry names, hitboxes, sounds and aiming maths.

In `initElements`, the Entzila mob type is built through `EntityType.Builder.func_220322_a(CustomEntity::new, ...)`, a chain of settings, `func_206830_a("entzila")` and `setRegistryName("entzila")`. The whole result is then cast to the raw `EntityType` before it goes into `entity`. The projectile supplier does the same with an explicit `<ArrowCustomEntity>` witness and still casts the result to raw `EntityType`. Three overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `block.wood.break`, `block.wood.hit` and `block.wood.step` in `ForgeRegistries.SOUND_EVENTS` and cast each result to `net.minecraft.util.SoundEvent`. The arrow aiming code adds `(double)target.func_70047_e()` to a double coordinate.

None of these casts changes a value. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns that type. A float added to a double is widened to double without being asked, so the explicit cast computes the same `deltaY`. The raw `EntityType` casts are worse than redundant. The builder chain probably already yields a parameterised `EntityType`, and casting it raw throws that parameter away. The compiler then treats the assignment to `entity` and the supplier's return as unchecked. That creates warning noise in every entity class, and real warnings get lost in it.

The fix is simply to delete the casts and let the expressions stand on their own. I'm not adding helper methods or suppression annotations. A suppression would hide the warning and keep the raw type, which is the opposite of what I want. The Entzila mob builder has no explicit type witness, unlike Scarecrow and Glease, which write `<CustomEntity>`. I need to confirm that inference from `CustomEntity::new` still gives a type that fits the `entity` field. If it does not, an explicit witness is the fallback, not a cast. I also need to check the declared type of `entity` and what `setRegistryName` returns. If either is raw or looser than the builder's result, removing the cast could surface a compile error rather than a warning.

The same pattern repeats in the sibling classes: Scarecrow, Worm, Glease, Boletus and probably others. Each has a raw `EntityType` cast on its builder and `SoundEvent` casts on its three sound overrides. The model classes have `(float)` casts on expressions that are already float. In the Worm head rotation the cast applies to `netHeadYaw` and `headPitch`, which are float parameters. In the Glease wing flap, `f * 0.6662F + (float) Math.PI` is float arithmetic before `func_76134_b` ever sees it. The `(float) Math.PI` casts must stay, because `Math.PI` is a double. I'll sweep all the entity classes so the cleanup is consistent, keeping every registry name, update interval, tracking range, hitbox size and sound id untouched.

A test should pin down that nothing observable moves. The mod should compile without new errors and with fewer unchecked or redundant-cast warnings. `entzila` and `entitybulletentzila` should still register with hitboxes of 1.5 by 2.6 and 0.5 by 0.5. The `@ObjectHolder` on the arrow should still resolve. Each sound override should return the same registry entry as before, including Scarecrow and Glease, which look up an empty `ResourceLocation`. The computed `deltaY` for a known target position and eye height should be unchanged.